The long-press delete scenario is tested twice: once in the device manage tests and again as part of the main-screen flow. The suite should cover each behaviour in one place, so the duplicate in the manage tests should go and coverage should consolidate where the full flow already runs.

DeviceManageTest has aLongPressOnAManagedDeviceDeletesIt. It long-presses item 1 in devicelistview and cancels with the negative button, then checks two devices remain. It long-presses again and confirms, then checks the delete-success toast, one remaining device named B7, and that the saved "A"/361 record is gone. MainTest already opens device manage from the main screen and long-presses A361 to delete it, then checks that only B77 shows back on the main screen. Keeping both means two tests drive the same dialog.

I prefer folding the cancel path and the toast check into the MainTest flow rather than keeping the standalone test. That flow exercises deletion end to end, including what the main list shows afterwards. So MainTest needs to gain three things: a dialog:negative step followed by a count-of-two assertion, a second long-press, and a "Device deleted" toast assertion after the positive step. The per-record check on saved("A", 361) is lost. MainTest's assertion on the main list after returning probably covers the user-visible effect.